The boolean first parameter of `_validate` goes by a different name in almost every generated class and interface: `validateDependents`, `resolve`, `debug`, `preserveVariables`, `isStrict`, `test` and others. This hides that it always means the same thing. I want one consistent name everywhere, so readers and overriders understand the parameter.

In `BookWithFunction_Impl._validate`, the first parameter is called `validateDependents`. The method records `CONSTRAINTS_VALIDATED` once. When the flag is true, it calls `_validate` on each identifier returned by `_identifiers()`, passing the flag through. Elsewhere the same slot is named `resolve`, `debug`, `preserveVariables`, `exhaustive`, `supportDeep`, `test` and more. For most of those types, the body ignores the argument and only records the state. The flag's real meaning is "recurse into related objects", so I'm standardising on `goDeep`. That is a pure rename of the parameter declaration and its uses in this method, including the recursive call. Behaviour stays the same.

Java doesn't tie parameter names in an override to those in the interface, so nothing breaks if some classes lag behind. Still, every `_validate` declaration should get the same rename, and probably the generator templates that emit them too. Existing validation tests should pass unchanged. It is worth confirming that deep validation still reaches the identifiers and that a second call is still a no-op.